When PATH or CLASSPATH is not set on the target machine, the install step throws as soon as it checks for the DB2 instance bin and lib entries. It then skips adding them. An unset variable should be treated as empty so the entries still get added.

In install, pathValue and classPathValue come from _suService.getRawEnvironmentVariable. Later, the DB2 block calls pathValue.indexOf(aNewLine) to decide whether to prepend the resolved $N(db2instShort/bin) and /lib entries. When the variable is unset the value is probably null. The indexOf call then throws, and the rest of that block never runs, which is exactly what the current comment admits. I want to default both values to an empty string right after reading them, so every later substring test and concatenation works. I could guard each indexOf call instead, but defaulting once covers every use further down. It also matches the meaning I want: an unset variable reads as empty.

One edge case: with an empty starting value, prepending gives "entry;" with a trailing separator. That is probably harmless, but it still needs a check. The comment should say that an unset variable is read as empty. A test should run install with PATH and CLASSPATH unset and confirm that the bin and lib entries are added without an exception.